In the login screen, the variables that hold the login identifier are named `phone` and `code`, both in the restore-saved-account code and in the login button handler. But the identifier can be an email address as well as a phone number, and "code" actually means the country area code. Anyone reading or changing this code is misled, especially near the "@" email checks. The local names should say what the values really are: a generic account identifier and an area code. Behaviour must stay exactly the same.

In `initAccount`, the value saved under the "account" key goes into a local named `phone`, and the value under "sp_phone_code" goes into `code`. The method fills `account_et` with it and, if it has no "@", restores the area code into `code_tv` and sets the flag drawable through `PublicUtils.areaCodeToDrawable`. The `btn_login` click handler does the same kind of thing. It reads `account_et` into `phone` and `code_tv` into `code`. It checks `phone` with `PublicUtils.isNumber` when `isPhoneLogin` is set and checks it for "@" otherwise, then calls `loginViewModel.login(phone, password, code)`.

The trouble is that these names are misleading. The same variable holds either a phone number or an email, depending on the mode, and the comments already call it an account. Reading `phone.contains("@")` looks like a bug when it isn't one. `code` is also easy to confuse with a verification code in a login screen. So I'm renaming the locals to `account` and `areaCode` in both places. That matches the storage key "account" and the `account_et` view id, and it makes clear what `code_tv` holds.

I'm only renaming locals. I'm keeping the SharedPreferences keys, view ids, strings and the `loginViewModel.login` signature as they are. Changing the keys would break accounts that users have already saved, and that would be a real change in behaviour. The parameter names inside the view model may still say phone and code, so they probably deserve a look later, but I'm not touching that file here. I'm also not pulling the two copies into a shared helper, because the point is clarity with zero change in behaviour.

Edge cases must work as before. An empty saved account restores nothing. A saved email skips restoring the area code. A null area code leaves `code_tv` untouched. The empty, number-format and "@" checks still run in the same order, with the same toasts. The nullable handling, `account?.length ?: 0` and `account?.contains("@") == false`, stays as it is. Tests, or a manual check, should confirm three things. A saved phone restores both the account and the flag. A saved email restores only the account. Tapping login passes the trimmed account, password and area code to `login` in that same order, the same as before.